Every dialog in the app extends a base class from the widget dialog package whose name, b_2, tells readers nothing. Code using it should refer to it by a descriptive name, BaseDialog, so dialog subclasses are easy to read, search for and maintain.

SavePolygonDialog, like LoadDialog, PolicyDialog, AppUpdateDialog and the other dialogs, extends cn.wandersnail.widget.dialog.b_2 with itself as the type parameter. It passes either a layout resource id or an inflated binding root, and it relies on members it inherits, such as setSize and view. The class name is unclear, and every subclass imports and names it. The base class gets the name BaseDialog in the same package, so each subclass changes only its import and its supertype. The generic self-type, the constructor arguments and the init bodies stay exactly as they are.

Many files depend on this name. Every subclass in both app modules and in the shared lib module has to switch in one go, or the build breaks. Other references probably still need a look, such as the declaration itself and any keep rules. The other helpers, j0_2 and h0_2, keep their names here. The check is that the project compiles and the dialogs still show at their configured sizes.